The cycle-days chart code carries some clutter that makes it harder to read than it should be. In the scroll listener, the horizontal scroll position is cast to int even though it already is one. In the routine that works out the y-axis range, a Calendar is created and then straight away overwritten, and the running maximum has a confusing name that suggests it holds both the maximum and the minimum. I want this tidied so the code says what it means, with no change at all to how the chart scrolls or how its axis range comes out.

In onScrollChanged the code reads scroll.getScrollX() and casts it with (int). The call already returns an int, judging by its use as a horizontal scroll view, so the cast does nothing and suggests a conversion that never happens. I drop it. The edge checks that follow, scrollX == 0 and endIndex < periods.size(), keep working exactly as before.

In getMaxMinCycleDays the loop walks neighbouring pairs in periodStartWithPreg. It skips any pair where either entry has type 3, and for the others it keeps the largest day gap in a variable named maxMinCycle. That name is misleading: the variable only ever holds the maximum, and the minimum lives in min, which stays 0. I rename it maxCycle. The same loop also builds a fresh Calendar.getInstance() for startPerCal and then replaces it with the result of CalendarViewUtils.getCalendarFromYyyymmdd. The first object is thrown away, so I declare startPerCal directly from the conversion, the same way startPerCal2 is already written. I keep the type-3 filter, the strict greater-than comparison, and the bump when maxCycle equals min. As the nearby comment explains, that bump stops the label step from being zero, which would make the y-axis loop run forever. I leave the return of the pair as maximum then minimum in that order.

None of this changes behaviour, and both names are local, so nothing else in the file needs to change. A test should pin down that getMaxMinCycleDays still returns the largest gap among pairs with no type-3 entry. It should also check that the range becomes 5 and 0 when there is no qualifying pair or every gap is zero. Scrolling to the left edge should still shift the window by half a page.